The older picker screens in the seller app have no test coverage. These are the pick-by-delivery menu, its non-picked list, the plain time-slot list and the picker time-slot list. They are still reachable, and nothing checks that they show what the backend returns. We want latent-screen tests that drive these screens against the test backend. The menu's non-picked button should open a list of the slot's unpicked lines that matches the server's pickup data, and a line marked picked should drop out of it. Both time-slot screens should list the server's slots.

The latent-screens test class already follows a fixed pattern. It logs in as admin, starts an activity with an intent, clicks through with `follow`, reads a RecyclerView with `listOf` and `rows`, and compares against backend calls made with `get` and `put`. The older picker flow has no such test. That flow goes from PickByDeliverymenuActivity to NonPickingActivity, and there are also TimeSlotsActivity and PickerTimeSlotsActivity. If one of these screens stops parsing the server response or stops binding rows, nothing fails. So the need is coverage, not a fix. Some supporting code outside this class may also need to change for these screens to load under the test backend, and I still need to check that.

For the menu I build one slot intent with the extras the screen expects: slotid "2", the slot label "Morning (7-10 AM)", centerid "1", centername "Koramangala Hub" and signconfirm "1". I reuse that intent when I restart the list directly. Clicking `btnonpick` should land on NonPickingActivity, and I assert that type. Next I count the items in `address_listview` and check that count against the size of `api/distributor/pickupData/2/1`. That endpoint's path matches slot 2 and center 1, so the screen probably calls it. Comparing against the live endpoint is better than hardcoding a number, because the seed data can change. It also proves the screen shows every line rather than a filtered subset.

To pin the behaviour and not just the rendering, I take the first pickup line's `pid` and mark it picked through `updatePickupStatus`, with delivery_status "1" and basket 1. Then I start NonPickingActivity again and expect exactly one fewer item. Starting a fresh activity avoids depending on whether the old one refreshes itself. The edge case is an empty pickup list: `get(0)` would throw. The seeded slot 2 at center 1 should have lines, and a failure there would point at the seed rather than the screen.

For the time slots, I start TimeSlotsActivity with an empty intent. PickerTimeSlotsActivity gets centerid and centername. For both I check that the rendered rows of `my_subscriptions_listview` contain "Evening (5-8 PM)". Matching on a slot label is less brittle than counting, and it shows the server's slot names come through. The class needs the four activity imports. The doc comments tag both tests U10 so they line up with the existing inventory.